The local variable that holds the parsed bottle array in the child-detail deserializer is named `chilidBottleList`, which is a misspelling. The same typo appears in the report deserializer. It should have a clear, correctly spelled name so the code reads properly and can be searched, and nothing else should change.

In ChildDetailDeserializer, when `dailyinformation.bottle` is a JSON array, a Gson instance is built with ReportDeserializer registered for ReportEntity. The array is parsed into a list through ChildBottleListToken, and the result is passed to `dailyInfor.setBottles`. The local variable holding that list is `chilidBottleList`. "chilid" looks like a typo for "child". Even corrected, the prefix adds nothing, because the variable only ever holds bottle entries. I am renaming it to `bottleList`. The variable is local and is used only in the assignment and in the setter call right after it, so no callers are affected.

ReportDeserializer has the identical pattern and the same misspelled name, so I am renaming it there as well to keep the two in step. This is a rename only. The array check, the non-null string fallback and the parsing all stay exactly as they are. Existing tests should pass unchanged, so no new test is needed.